The Dotpay payment screen's view model no longer fits the code around it. The payment options and payment data types use new property names, navigation now goes through the app-wide routes, the command-emitting helper is named differently, and the deferrable-message interface expects a property. The screen should build and behave exactly as before against these. One behaviour should change: whether the test merchant id is used should follow the version the Dotpay SDK was configured with, not a separately passed flag, so the merchant cannot disagree with the SDK's environment.

Today `DotpayPaymentViewModel` filters channels, builds the `PaymentInformation`, and routes the outcome using old names. It reads `excludedGroups`, `excludedChannelIds`, `allowedGroups`, `allowedChannelIds`, `orderNumber`, `customerId` and `isTest` from the options. It reads `priceValue`, `firstNameValue`, `encodedTokenValue` and similar from the payment data. It navigates with `DotpayRoutes.openThankYou` through `emitCommand` and with `DotpayRoutes.openDotpayRequest` through `emitNoneAndCommand`. The options and data types now use blacklist/whitelist names, `orderId`, `customer`, and plain field names such as `price`, `description`, `street` and `encodedGooglePaymentToken`. The routes now live on `NavigationRoutes` as `dotpayPayment` and `dotpayRequest`, with the parameters `orderId`, `dotpayPaymentStatus` and `dotpayRequestType`. The emit helper is now `emitAndNoneCommand`. Route helpers elsewhere are moving to return `NavDirections` in place of a type with an unclear name. I probably should check that `toNavArgs()` still applies to what `dotpayRequest` returns.

Most of the work is a faithful rename, and the logic must not shift. `channelFilter` keeps its order: the group blacklist, then the channel blacklist, then the group whitelist, then the channel whitelist. A channel that matches none of these passes only when both whitelists are empty. `startPayment` still takes the direct route only when `channelWhitelist.size == 1` and the channel blacklist and both group lists are empty, and it still uses element 0. In `applyStatus`, a null status still becomes `DotpayPaymentStatus.Failed`. The checkout target still passes the order number, the options and the status. The order-details target still passes `DotpayRequestType.Repayment`.

The substantive change is the merchant choice. Carrying a boolean in the options lets the caller claim "test" while the SDK was configured for production, or the other way round. The SDK already records the chosen version in `AppSDK.getInstance().preferencesManager.applicationVersion`. So I compare that with `PreferencesManager.TEST_VERSION`, ignoring case, and put the check in a small private helper so its KDoc can explain it. I considered keeping the flag and cross-checking it against the SDK, but two sources of truth is the problem I am trying to remove. The comparison calls `equals` on the constant, so if `applicationVersion` is ever null the result is false and the production merchant id is used. That seems the right fallback, but it is worth noting. This assumes the SDK is configured before `buildPaymentInformation` runs. It probably is, because the payment manager is set up earlier, but that needs a look.

The `PaymentFailure` exception has to follow the interface. `DeferrableMessageProvider` now declares `deferrableMessage` as a property, so the override becomes a getter with the same message text. The new imports are `AppSDK`, `PreferencesManager` and `NavigationRoutes`. Any remaining `DotpayRoutes` import or usage in this file should go if nothing else needs it.

The other edge cases stay as they are. Null street, city and postcode are left out of the sender map rather than sent empty, and `street_n1`/`street_n2` stay fixed at "0". The three token keys appear together only when a Google Pay token is present. The customer entry is independent of the token. The order number still goes into `control`.

Tests should pin down the filter truth table, including a channel that is both blacklisted and whitelisted, which should be excluded. They should cover the single-whitelisted-channel direct path and show that adding any other filter falls back to the list. A null status should route as Failed for both targets, with the right route and arguments for each. The information maps should cover the null-address and token/no-token cases. Merchant selection should be checked for the test version in mixed case, for another version, and for a null version.